The client's backend API interface carries the unclear name ApiService2, which says nothing about its role. Every view model and use case that injects it inherits that opacity. The interface should have a descriptive name, ClientApiService, used consistently wherever it is injected or referred to in comments.

TariffsViewModel takes an ApiService2 as its clientApi constructor parameter and imports it from app.network.api. The header comment also says tariffs come from ApiService2, with a fallback to the built-in list in getPlans when that request throws. The same type is injected into PaymentUseCase, AuthUseCase, ProfileUseCase, BrandSettingsUseCase, ContentUseCase and ConsultantUseCase. It also appears in VoiceoverViewModel, RenovationViewModel and ReferralViewModel, and in the Dagger factories and their comments. The field name clientApi already expresses the intent, so I rename the type to ClientApiService to match. I keep the field name as it is.

This is a plain rename with no change in behaviour. In this file I update the import, the constructor parameter type and the header comment. The interface declaration itself, any Hilt module that binds it, and every remaining reference still need a look, including the other generated factories. A stale reference would only show up at compile time. A successful build with the Hilt graph resolving is the check. Existing tests for TariffsViewModel, such as the getPlans fallback and the payment flow, should pass unchanged once their mocks use the new type.